Several identifiers across the app are misspelled, and that makes the code harder to read and search. Examples are the dialog builder variable "builer", "mLockRowInsrted", "getLockPattenString" and "getLocalText", which is meant for the locale. They should carry correctly spelled names, and the app's behaviour should stay exactly the same.

In the update check, the AlertDialog.Builder local is named builer. It sets the title and message, the "现在更新" and "稍后更新" buttons, and then creates and shows the dialog. I rename it to builder in every place it is used. The variable is local to that block, so nothing outside it depends on the name. The dialog text, the button handlers and the compareVersions condition all stay as they are.

The same cleanup runs through ConfigActivity. There mLockRowInsrted becomes mLockRowInserted, getLocalText becomes getLocaleText, and the calls move to getLockPatternString and clearLockPatternString. Those two are methods on MyApplication, so their declarations have to be renamed too, or the project won't compile. I'll search the project for any other callers of the old names. A rename changes no logic, so a clean build plus a quick manual pass is enough: the update dialog appears when the local version is lower, and the lock row toggles correctly.